SentimentCardView still calls the null-safe equality helper on ObjectUtils. That helper now lives in app.util.core.CopyUtils as equalsNullSafe, and other classes have already moved to it. The view has to follow so it keeps compiling and behaves the same.

In SentimentCardView, when indicators are present, the code compares chart.sentimentId with state.symbolId using ObjectUtils.isEqual. On a mismatch it stores the new id, looks up the AccountStatement and recomputes unitHeight as two thirds of rowCount, rounded. The adapter and the dialog being switched in the same change move to CopyUtils, so I'm doing the same here. That means changing the import and calling CopyUtils.equalsNullSafe. Nothing else in the method changes.

The comparison has to stay null-safe and value-based. The ids may be boxed values, and sentimentId starts at Short.MIN_VALUE, so the first refresh must still take the branch. I'll check that equalsNullSafe really matches the old isEqual semantics and does not compare by reference. I'll also search for any other ObjectUtils.isEqual callers still left. A test should pin down two things. First, unitHeight is recomputed only when the symbol changes. Second, a rowCount of 10 yields 7, and a missing indicator yields 0.